When the places screen is rebuilt from its saved bundle, it forgets which place was open and loads the root places, even though the breadcrumb still shows a deeper path. Going back from a single breadcrumb entry does nothing, so the user is stuck instead of returning to the service. Tapping the breadcrumb for the place already shown also wipes the screen's current state for no reason. The screen should reopen at the deepest breadcrumb place, go back to the service from the first level, and leave state alone when the current crumb is tapped.

Right now `extractBundleInformation` restores `mCurrentBreadcrumbList` from the "bread_crumb" entry but always sets `mCurrentBreadcrumbDto` to null. The comment says this on purpose: the next load starts from the root places. That is why a restored screen shows root places under a breadcrumb that points deeper. I will select the last entry of the list, but only when the list has more than one element. Going by the task, the first entry is the service itself, so with only that entry I keep null and the root load still applies. I check the size rather than only non-emptiness so that the service entry is never treated as a place.

The back handler targets `getItemCount() - 2`. With one entry that is -1, which `breadCrumbNavigation` clamps to 0. That is the current entry, and because the call passes `false` for forcing a new screen, nothing happens. Passing `true` should force the navigation back to the service in that case. I still need to check what forcing does for the normal multi-entry case, since the same flag now applies there too. I will rewrite the comment so it no longer says that nothing navigates.

In `onBreadcrumbClick`, `resetState()` runs on every tap, including a tap on the crumb already shown, and then `breadCrumbNavigation` is called with `false`. I will guard the reset with `isNotLast(position, list)` so that tapping the current crumb keeps the state. This is worth checking together with `breadCrumbNavigation`, which probably does nothing for the last position anyway. Tests should cover three things: a restored bundle with several crumbs selects the last one, and one with a single crumb keeps null. Back at the first level reaches the service. Tapping the last crumb does not reset state, while tapping an earlier crumb still does.